ChartDataBase still depends on the old spreadsheet and drawing types: it extends VmlDrawingPart2 and uses ExtLstHolder and SettingsSource from the spreadsheet package. The rest of the chart and packaging code has moved to the packaging-level abstractions. ChartDataBase needs to follow so it compiles and stays consistent with its peers.

Today ChartDataBase extends VmlDrawingPart2. It imports ExtLstHolder and SettingsSource from the internal spreadsheet package, and its getSettings override returns getDataSource() directly as a SettingsSource. The sibling code is being moved to packaging-level types. For example, extension-list handling elsewhere now takes an ExtLstHolder instead of ExtensionListData. So this class has to follow or it will not compile against the new hierarchy. The base class becomes ChartPartBase, which is the natural parent for a chart data part, rather than a VML drawing part. ExtLstHolder comes from the packaging package now, and getSettings returns a PartHolder.

The override keeps returning getDataSource(). That only works if the data source type is assignable to PartHolder, which I still need to check. I also need to confirm that ChartPartBase declares getSettings with a PartHolder return type and has the same constructor shape, RelatedPart plus WorksheetPartSource. The class doc says settings come from the cells and namespaces from the workbook source; that should still hold. A compile plus an existing chart-data round-trip test should pin this down.